Two tests in the video call test class each rebuild, step by step, the scene where the agent leaves the call screen with overlays allowed, reopens the chat, and the overlay service that the chat starts gets run. The copies have already drifted. One checks that the started service really is the video chat head service, and the other skips that check. I want this scene written once, with the check, and used by both tests. That way future overlay tests start from the same verified setup and don't quietly lose assertions.

Right now two tests repeat the same sequence. It sets `CallActivity.isInForeground` to false, allows drawing overlays through `ShadowSettings`, clears started services on the shadow application, builds and sets up a `ChatDetailActivity` with the room id and website id extras, and then builds `WGVideoChatHeadService` from the next started service intent and starts it. The mic test asserts that the intent's component class name is `WGVideoChatHeadService`. The call-ended test hands `shadowApp.getNextStartedService()` straight to `Robolectric.buildService` with no check. If the chat ever started some other service, or none, that test would fail confusingly or test the wrong thing.

I'll pull the sequence into one private helper that takes the `ChatRoom2`. It keeps the class-name assertion and assigns the `overlay` field, which the callers already read afterwards. A private method in the test class fits better than a JUnit rule or a `@Before` step, because only some tests need the scene, and each runs it only after its own call setup (`connectedCall` or `callVisitor` plus waiting on the visitor's `initPacket`). The order matters: the helper must run after the call exists, since the chat decides whether to start the overlay based on the call's state. A short doc comment on the helper should say what scene it builds.

Nothing outside this test class needs to change. The helper writes to the shared `overlay` field and adds the activity to `screens`, so teardown probably still handles both the same way as before. Afterwards the mic test should still check that the overlay's `callSession` matches `VideoCallManager.getById(videoId)`. The call-ended test should still assert `isCallEnded`, and now it also confirms that the started service is the chat head service.